On the ninja customization screen, widgets from one mode can stay visible after the screen switches to another mode. Slot, choice, stat and skill widgets that a previous state showed are not reliably hidden again. The screen should show only the widgets for the current mode after every refresh, with nothing left over from an earlier view.

Today the refresh path calls update() or layout() on every slot, choice, stat and skill widget on each pass, even hidden ones, so they keep their positions. A comment later says everything optional is hidden first and then shown again based on isGrowing and the mode. But these widget arrays are laid out without ever being hidden in that loop. So if an earlier branch made one of them visible and the current branch doesn't touch it, it stays on screen. The fix that matches the existing pattern is to call hideActor on each widget right after its layout call, in the same loops over the slot range (0 to 4), CHOICE_LAST_RIGHT and STAT_LAST. The mode branches below then only need to show what they want.

I'm keeping layout and hiding in the same pass instead of adding separate hide loops. That keeps the bounds in one place. I'll extend the comment to say each mode's widgets get hidden here and shown again below. I still need to check that every branch that relies on these widgets shows all of them again. If a branch shows nothing, its widgets now simply disappear. A test should switch modes back and forth and check that only the current mode's widgets are visible.